When an application to join a group is accepted while we're connected, but joining the group fails with an XMPPException, the acceptance is just logged and lost. No listener ever hears of it. The accepted application should be kept so that listeners can still be told about it later.

In MucApplyListener, when ScanProductTask reports a connection, the accept handler calls manager.joinGroup and then saveGroup. After that it notifies each GroupChangeListener in manager.listeners. If joinGroup throws XMPPException, the catch only prints the stack trace. The existing comment even says nothing is queued, so the acceptance silently disappears. The offline branch already logs and treats the event as something to handle later. Probably it feeds manager.pendingEvents, which is what I want the failure path to do too.

The fix is to add a GroupEvent of type EMGroupManager.GroupEventType.ApplicationAccept to manager.pendingEvents inside the catch. I'll build it from groupId, accept.d(), inviter and accept.b(), and update the comment to match. I'm queueing rather than retrying the join inline, because retrying could block or loop on a dead connection. Whoever drains pendingEvents still needs a look to confirm it attempts the join before it notifies. A test should make joinGroup throw and assert that exactly one ApplicationAccept event is queued and that no listener is called.